Our Hilt-enabled fragment base classes each depend on their own copy of component-manager and context-wrapper helpers, kept in different packages under different names. HiltBaseFragment uses app.hilt.ComponentManager and app.hilt.ContextWrapper. These duplicates can drift apart from Hilt's real fragment support and from one another. HiltBaseFragment should use Hilt's own fragment component machinery directly. Its behaviour should stay the same: lazy component creation, the check against retained fragments on re-attach, and single injection.

HiltBaseFragment creates a home-grown ComponentManager lazily. Creation is guarded by double-checked locking on componentLock with a volatile field. The class returns componentManager.provide() as its generated component. It keeps a componentContext typed as the local app.hilt.ContextWrapper. In onAttach(Activity) it checks that ComponentManager.findActivity(componentContext) matches the activity, and it refuses re-attachment to a different activity. The same pattern exists in InjectableFragment, InjectableDialogFragment and HiltFragmentBase, each with its own helper classes. That duplication is the problem.

I am switching to dagger.hilt.android.internal.managers.FragmentComponentManager. Its constructor takes the fragment, generatedComponent() replaces provide(), and its static findActivity replaces the local lookup. The field type becomes android.content.ContextWrapper, which is what Hilt's wrapper factory returns. I am not keeping a thin adapter around the old names, because that would keep the parallel API alive. The locking, the volatile field and the checkState message stay exactly as they are. Elsewhere in this class, anywhere that builds the context wrapper or clones the layout inflater probably still constructs the old wrapper type. Those spots need a look, and they should go through FragmentComponentManager.createContextWrapper, as in the sibling classes. The now-unused app.hilt helpers can be deleted once nothing references them.

Null handling matters: findActivity is only reached when componentContext is non-null, so a first attach still passes. A test should cover three cases. The component is created once, even when accessed concurrently. Attaching twice to the same activity succeeds. Re-attaching to a different activity fails with the retained-fragment message.